The category chooser sheet's buttons are hard to follow. The done button and the chip both use one shared click-listener class, told apart only by a numeric mode, so it is unclear what tapping either one does. The wanted behaviour should be plain in the sheet itself. The done button closes the sheet. The chip passes back whatever the user picked, an icon index or a colour depending on the chooser type, and then closes the sheet. The missing-view and uninitialised-property failures should also read clearly.

Right now `CategoryChooserBottomSheet` wires `doneButton` and the chip to `new SheetClickListener(this, 0)` and `new SheetClickListener(this, 1)`. A comment is the only thing that explains the 0 and 1. To learn what the chip does, I have to go to another class. The sheet already holds `chooserType`, `selectedIconIndex` and `selectedColor`, so the result logic belongs next to them. I'll replace both listeners with lambdas. The done button calls `dismiss()`. The chip handles two cases. When the type is `CategoryChooserType.ICON` and `selectedIconIndex` is not -1, it calls `NavigationCache.onIconClicked`. For any other type it calls `NavigationCache.onColorClicked`, but only if `selectedColor` is non-empty. In every case it then dismisses the sheet. The generated binding exposes the chip as `showHiddenChip`, so I'll reference it by that name.

The helpers get the same treatment. `RuntimeChecks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which is the standard way to signal that an uninitialised property was read. The missing-view path currently calls `ArgumentChecks.throwNullPointer` and then a `return null` that can never run. I'll have it throw a `NullPointerException` with the same "Missing required view with ID:" message directly, which removes the dead return. Those imports go away, and `NavigationCache` and `Intrinsics` come in. Neighbouring sheets such as `ManageCategoryBottomSheet` and `TransactionMenuBottomSheet` are being cleaned up in a similar way.

A test should pin down five things. An icon chooser with a selected index invokes `onIconClicked` with that index. An icon chooser with -1 invokes no callback. A colour chooser with a non-empty colour invokes `onColorClicked`. An empty colour invokes nothing. Both buttons always dismiss, and the done button never invokes a callback.